MultiTaskCoroutine's invoke dispatch carries two cases, kinds 8 and 4, that copy library internals. They cannot compile against the real compose libraries and no app caller ever builds them. They should leave the build but stay around verbatim for reference.

Today invoke in MultiTaskCoroutine switches on kind. Kind 8 casts target to AnimatableValue and animates it over intArg with the spec from an AnimationConfig payload. Kind 4 casts payload to RetryHost and calls pollRetry with a RetryAction, intArg, 100 and the host's backoff. Both copy library behaviour: the timed animation of an Animatable, and an animated lazy-list scroll that jumps close first once the item is more than 100 away. They won't compile against the real libraries, and as far as I can tell nothing in the app creates a coroutine with kind 8 or 4.

I could rewrite them against the public APIs, but nothing needs them, so I'll move both cases unchanged into a separate internal object that sits outside the build, with a comment explaining why. The kept invoke then handles only the app's own kinds. Deleting the cases outright would lose the reference copy. The when probably still needs an else branch, or some other check, so that an unexpected kind doesn't fall through silently.

A test should confirm that the remaining kinds still dispatch as before, and that the module builds without AnimatableValue, RetryHost and pollRetry being referenced from this file.